The fabulous (likes) list asks the server for a fixed page size in two places, and that number can drift from the page size the screen uses elsewhere. Both requests should ask for the same page size the list already works with, so paging stays consistent.

Both request builders in FabulousListActivity, one posting to Constants.LIVEZX and one to Constants.URL, send a literal "20" as PageSize alongside CurrentIndex, Articel_ID and Article_Comments_ID. The class already has a PAGE_SIZE value in scope, probably used when deciding whether another page exists. That lets the size sent to the server and the size the list logic expects differ silently. If PAGE_SIZE is ever changed, paging would break in a quiet way, for example stopping early or asking for more when nothing is left.

The fix is to build the PageSize parameter from PAGE_SIZE in both places, concatenated into a string the same way CurrentIndex is built from page. I'm not introducing a new constant; I'm only using the one that exists, so there is a single source of truth. I still need to check where PAGE_SIZE is declared and what value it holds. If it isn't 20, the number of items per request changes. A test should check that both endpoints send a PageSize equal to PAGE_SIZE, and that the end-of-list detection agrees with it.